The text-recognition package keeps its own copy of a compact map's entry view, and that copy duplicates one already in the shared encoding package. I want one implementation, so that the entry equality, hashing and printing rules are kept in a single place and cannot drift apart.

ItemView currently implements Map.Entry directly. It reads and writes through EntryCollection's arrays at a fixed index, so it sees later changes to that slot. It also defines final equals, hashCode and toString by the Map.Entry contract: key and value compared with Objects.equals, the two hashes combined by XOR, and the text "key=value". EntryCollection is now just a named subclass of CacheMap, and BaseItemAdapter is now a named subclass of IndexedBase. So the entry view should likewise become a named subclass of PreferenceUtils2, which is probably the matching entry class over CacheMap, and drop its own contract methods. I keep the class and its name rather than removing it, because callers and ItemAccessor refer to it.

Some points still need a look. First, whether PreferenceUtils2 really implements Map.Entry with the same equals, hashCode and toString. Second, whether it makes getKey, getValue or setValue final, since those would clash with the ones ItemView keeps. Third, how ItemView's constructor must call the superclass constructor, given that ItemView still holds its own entries and index fields. A test should check that an entry equals a plain Map.Entry holding the same key and value, and that their hash codes match. It should also check that toString gives "key=value" and that setValue returns the old value while the map shows the new one.